The listener can return a stale download state. Once one instance is marked active by a download callback, its a(Context) method stops asking the SDK, even when the shared static state has not been initialized yet. It should read from the SDK whenever that shared state is not ready.

Right now a(Context) reads the state from the SDK only when the instance field active is false. onDownloadActive sets active, so later calls skip the read until onIdle clears it. The trouble is that active belongs to one instance, while the values the read fills in, such as CoreDownloadListener.enabled, are static and shared by every instance. An instance can therefore be active while the shared static state, tracked by CoreDownloadListener.initialized, was never filled. In that case a() returns from fields that were never set.

The fix is to also read when initialized is false, so the condition becomes !active || !initialized. Reading on every call would make active pointless and cost an SDK call each time. I am not making active static, because its per-instance meaning, which onIdle clears, should stay. I need to confirm that the read block sets initialized to true; otherwise a() would read every time. I also update the field comment. A test should show that an active instance still reads when initialized is false, and skips the read once both flags are true.